When the points center screen gets a response without a points value, the animated points counter shows the text "null" instead of a number. It should show zero in that case, so users never see a broken or confusing balance.

Right now the handler that fills the header sets the tvPoints label, re-inits the ticker through TickerHelper, and then sets the ticker's text to NumberUtils.format(points.toString(), false). Since points is probably a nullable number from the response model, calling toString() on a null value gives the string "null". That string goes into the formatter and then into the TickerView, so the user sees garbage or a failed format rather than a count.

The fix belongs at the point of use. I'll pass points through ValueUtils.orZero before calling toString(), so a missing value formats as zero. I could add an elvis default inline, but the project already has a helper for this, which keeps things consistent. The animation duration, interpolator and scrolling direction stay as they are. A test should check that a null points value shows the formatted zero, and that a real value still formats the same way as before.